The view-binding classes cast every lookup result from ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the requested type. These casts are noise and may draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In ActivitySplashBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to LottieAnimationView or TextView. If any lookup returns null, the method breaks out of the missingId block. The cast adds nothing when the lookup is generic over its return type, which the task states. The bindings for menu items, speed-test items, bookmarks and the bookmark dialog have the same pattern, so I am changing all of them together for consistency. The lookup's signature still needs a look: if it returns plain View, removing the cast will not compile.

Behaviour must not change. The ids are still checked in the same order, the null check and break stay, and the field mapping stays the same: textView2 to secondText, textView3 to firstText, textView4 to thirdText. The inferred type comes from the local variable's declared type, so a mismatched id still fails at runtime as before. A test should bind a layout with all ids present, and bind one that lacks an id and check that the exception names the first missing id.